The automatic registration helper gives the parts of the server's InitCode misleading names. Its comment and local names call the three 6-character slices a secret, a salt and a server hash, yet the first twelve characters are stored as the serial number. Also, the second argument of createSecrets is called userNumericCode even though it is forwarded as the biometric PIN. Anyone reading or calling this code gets the wrong idea of what the values are. Names and comments should describe the data as it really is, and should match the other registration helpers, while behaviour stays exactly the same.

Today, after verifyCredentials accepts the InitCode, it cuts the first 18 characters into three 6-character slices. It calls them secret, salt and serverHash and passes them in that order to verifyInitCode, which converts each to UTF-8 bytes for theCWTOTPRL.verifyInitCode. It then stores INIT_CODE and stores SERIAL_NUMBER as the first 12 characters. The comment says the serial is the first 12 characters while also calling those same characters "secret" and "salt". That contradiction is the real problem. The first two slices are the two halves of the serial number, and the third, as I understand the layout, is the initial PIN. The same slicing in RegistrationHelperImpl uses ici_sn, ici_random and ici_token, so two different vocabularies describe one format.

I will use neutral positional names in both places: initCode1, initCode2 and initCode3. Renaming to serialPart1, serialPart2 and initialPin would be more descriptive. But the library calls (verifyInitCode, createRegCode) take the three parts as opaque positional arguments. Neutral names avoid claiming meaning the helpers never use, and the comment carries the meaning. The comment example will be a neutral digit string that shows the serial being the first 12 characters.

For createSecrets, the value simply flows into createRegistrationCode. The ManualRegistrationHelper interface will now document that parameter as bioPin, the biometric PIN, so userNumericCode becomes bioPin here too. The AutomaticRegistrationHelper interface has to change with it: its createSecrets signature still uses numericCode and activationCode, and its javadoc should say initCode is the value returned by verifyCredentials. Parameter names do not affect callers in Java, so callers need no changes. The @see tags in RegistrationHelperImpl should point at ManualRegistrationHelper. While there, I notice verifyActivationCode calls verifyActivationNumber128 twice and throws the first result away. I will drop the redundant call and rename "an" to activationNumber.

Nothing here should change behaviour, so tests should pin down the current behaviour. verifyInitCode must receive the three 6-character slices in order. SERIAL_NUMBER must still equal the first 12 characters, and characters past 18 must still be ignored. A false result or an exception from the library must still give code 2. createSecrets must still pass its second argument straight through to createRegistrationCode. For the 128-bit path, the activation check should now run exactly once.